The config accessors on MallorcaApiClient (origin, destination, policy) cast `store` to a config-state type and read `store.config`. That type and the value types `e62` and `j01` do not line up with the drawing context the store really is. Those accessors should read and write the drawing parameters with their real types (density converter, layout direction, canvas), so callers get correctly typed values.

Right now `getOrigin`/`setOrigin` are typed with `e62`, `getPolicy`/`setPolicy` with `j01`, and `getDestination` returns `LayoutDirection`. All of them go through `(store as ConfigState).config`. What `e62` and `j01` are is unclear. The store these accessors work on is the drawing scope, whose `config` is probably a `DrawParams` holding `density`, `layoutDirection`, `canvas` and `size`. So origin really means a `DensityConverter` and policy really means a `Canvas2`.

I'd rather not rewrite every accessor body to use `density`/`canvas` directly. Instead I'll make `ConfigState` an alias for `DrawScopeImpl` inside this file. `DrawParams` will gain getter/setter pairs under the names origin, destination, policy and timestamp that forward to its existing fields. That keeps the accessor names stable for callers and confines the change to signatures. The cast still throws if `store` is some other object, same as today. I still need to check that `DrawScopeImpl.config` really is a `DrawParams`, and whether a timestamp accessor here should be typed `long` to match `size`.

A test should confirm three things. First, that `setOrigin` followed by `getOrigin` returns the same `DensityConverter` and updates `density`. Second, that `setPolicy` replaces the params' canvas. Third, that `getDestination` reflects `layoutDirection`.